Toasts and status-bar styling are handled by a scatter of helpers with different package names and method names, such as ToastUtils.show, ToastHelper.showError, showWarning and showHint. Callers need one consistent way to show a toast and to set the status-bar icon shade.

Right now ScanActivity imports ActivityHelper from a screen package and calls ActivityHelper.setStatusBarLightFont. It shows its "暂时没有授予权限" message through ToastUtils.show when the camera permission is missing. Other screens call setStatusBarDarkFont, and other toast calls go through ToastHelper variants or FragmentToaster with show, showWarning or showHint. That gives many names for what is really one toast and one boolean icon shade.

I'll move ActivityHelper to a helper package, where it keeps hideStatus. A StatusBarHelper will handle the shade through setStatusBarLightMode(activity, lightMode), based on WindowInsetsControllerCompat. Its "light mode" means dark icons, so the old light-font call becomes false and dark-font becomes true. That inversion is the easiest place to slip. I'm using one boolean method instead of keeping two font methods so the meaning follows the platform API. Every toast call moves to FragmentToaster.showToast. The distinct error, warning and hint styles probably collapse, and that needs a look. A check should confirm that ScanActivity ends up with light status-bar icons and that the permission-denied toast still appears after onBackPressed.